The scripted app session that opens MainActivity and replays the -Dclicks steps can only press things; it cannot type into a text field, so any screen that needs input (a name, a search term) can't be driven from the command line. Clicking is also unreliable, because a label can match a plain text node rather than the button that owns it. The fake microphone is wrong too. It only exists when -Dmic is given, and it hands audio over instantly instead of at real-time speed. I want steps that can type into a labelled field, clicks that land on clickable elements, and a microphone that behaves like a real one, with or without a WAV file.

Right now each -Dclicks entry is either "wait" or a label. For a label, the code searches the unmerged semantics tree for nodes with that text or content description and calls performClick on the first one it finds. In the unmerged tree, the first match is often the Text child inside a button rather than the button itself. Clicking that child may not fire the handler, or it may hit the wrong element entirely when the same words appear in ordinary text. There is also no way to put text into a field.

I'll add a "label=text" form to a step. I split the step on the first '=' with limit 2, so the typed text can itself contain '='. If a typed value is present, I match nodes with hasSetTextAction() combined with the name matcher and call performTextInput. Otherwise I combine the name matcher with hasClickAction() and call performClick. I'm dropping useUnmergedTree and using the default merged tree, because that is where a button's label and its click action sit on the same node. Requiring the action is what makes a match land on something that can actually act. I thought about keeping the unmerged search and walking up to a clickable ancestor, but filtering by action is simpler and matches what a user means.

I fetch the matching nodes once, check that the list isn't empty, and then reuse the same collection for the action. The "no '...' on this screen" message now reports the target rather than the whole step. The "after" screen print still uses the full label, so a typing step reads as "after 'Name=Bob'". "wait" only needs checking against the target. A step like "label=" gives an empty string to type, which is harmless. Text fields are usually found by their label or placeholder text through hasText, and that probably covers the app's fields, but I still need to check one.

For the microphone, the current code installs a ShadowAudioRecord source only when -Dmic is set, and every read returns immediately. Without pacing, the app's recording loop drains the whole WAV in a burst and then spins on zeros, so anything that depends on elapsed time or on the amount of audio misbehaves. Without -Dmic, whatever Robolectric's default source does is probably not what the app expects either. I'll always install the source, using an empty buffer when no file is given, so that the app gets silence after the samples run out. Each read sleeps size / 32 milliseconds. At 16 kHz mono PCM16 that is 32 bytes per millisecond, so the pace matches real time. I'll note that assumption in a comment, because the header isn't parsed and the first 44 bytes are simply skipped. The sleep uses integer division, so very small reads don't sleep at all. I accept that. readInShortArray still goes through readInByteArray, so it gets the same pacing and the same little-endian assembly.

The class's doc comment needs to mention the "label=text" syntax. No other file changes.

This is a driver rather than a test, so checking it means running it. A step such as "SomeField=hello" followed by the screen print should show the text in the field. A click on a button label should move to the next screen rather than printing the same one again. A label that has no clickable or editable owner should print the "no ..." line. With -Dmic, the screen prints should show recording progress building up over several seconds rather than finishing at once. Without -Dmic, the app should record silence instead of failing.